The message nudge binding still implements the old ViewClickListener.Listener interface. It also calls onSendClicked and onTitleClicked on its view model, but the view model's methods are now sendMessage and cancel. As a result the binding no longer fits the shared click interface or the model, and the send button and title clicks would not reach the model. The binding should route those clicks to the model's current methods.

Today MatchedByUsMessageNudgeBindingImpl implements ViewClickListener.Listener. Its click dispatch switches on sourceId: source 1 is the send button and calls Model2.onSendClicked(), and source 2 is the title and calls Model2.onTitleClicked(). Each call happens only when the model is non-null. The other bindings in this group are moving to ViewClickListener.ClickHandler, some from ViewClickListener.Listener and others from ClickHandler.Listener or OnClickListener.Listener. This binding needs the same change or it will probably stop compiling against the listener class. The view model's method names have also changed to sendMessage and cancel. Calling them directly is simpler than adding forwarding methods under the old names on the model.

The null-model guard and the source-id mapping stay exactly as they are. Only the called methods change, and the comment above the switch should name the new methods. I still need to look at where the ViewClickListener callback is constructed in this file, and check whether a cast to the old interface type needs updating there. A test should bind a stub model and click the send button and the title. It should confirm that sendMessage and cancel are each called exactly once, and that nothing happens when the model is null.